The login flow stores a token in the SDK's user data, and the login callback in jxgame reads it, but nothing ever uses it. I want user data to carry only a uid and a user name so that SDK stubs and tests no longer have to supply a meaningless token.

In jxgame's login callback, when stateCode is 1, the code records m_uid and m_uname from the user data. It then reads userData.getToken() into a local variable that is never used. The game only receives "uid||" through loginSuccess, or a bare "||" for any other state. Because of this dead read, QGUserData has to keep a token, and the tests in jxgameTest have to build it with a placeholder "t" as the third argument. I am dropping the token from QGUserData instead of just deleting the unused local. The token has no consumer, so it is simpler to remove it at its source than to keep a field that invites a future misuse.

Besides the callback, the QGUserData class and probably any SDK stub that builds it need updating. I still need to check whether any other caller relies on getToken. The existing tests pin the behaviour down: after onSdkLogin the game still gets "loginSuccess=u1||;", logout still produces "loginSuccess=||;loginOut=;", and setUserInfo still shows uid "u1". So I only switch those tests to the two-argument constructor.